The app-start test that opens the app for the first time, accepts the agreement and walks the five bottom tabs is written differently from the other journey tests. It uses its own polling loop to find the agreement dialog, and its own clock-advance, click and settle sequence for each tab. That makes it longer and harder to read, and it can drift from how the other tests wait and click. The test should follow the same conventions as the rest of the suite and keep checking the same things: the agreement dialog appears and is showing, and each tab shows only its own marker text.

Right now startAgreeAndMoveBetweenTheFiveTabs polls for the agreement dialog with a loop. It runs up to 100 passes of settle(1) and ShadowDialog.getLatestDialog(), then asserts in one go that the result is an AgreementDialog and is showing. For each tab it advances ShadowSystemClock by one second, calls performClick on the tab view and settles 20 steps. The other journey tests, such as j01FirstLaunchAgreementAndPrompts, already use waitFor with a predicate on ShadowDialog.getLatestDialog() and click(activity, id) from JobSteps. This test repeats that logic by hand.

I'll replace the loop with waitFor(() -> ShadowDialog.getLatestDialog() instanceof AgreementDialog). Then I read the dialog and assert isShowing on its own. That splits "the right dialog appeared" from "it is visible", so a failure points to the actual cause. For the tabs I'll call click(activity, tabs[t]). The per-tab clock advance was probably there to get past a click debounce. I'm assuming the shared click helper handles that timing, which is how the other tests rely on it, but I should confirm that in JobSteps before dropping the explicit advance. With the helper in place I reduce the settle after each click to 10. If some tab renders slowly, that is the first thing to raise again. Once the explicit advance is gone, the ShadowSystemClock and Duration imports are no longer needed. I'll add static imports for click and waitFor.

The assertions stay the same. The texts check that 首页, 我的 and 找货找车 are present, clicking 同意 must close the dialog, and for each tab exactly the matching entry in shows is on screen while the others are not. The test should still fail if the dialog never appears, if it is the wrong dialog type, or if a tab shows another tab's marker.